The text description of a tutor line block is built with helpers from unrelated utility classes: a hash utility and an SDK helper. With the greeting lesson's line now shown as the tutor's first message, its description should reliably show the text, audio, translation and translation flags for debugging and logs.

Today `toString` appends text and audio directly. It then hands the translation, `canTranslate` and the visibility label to `HashUtils2.appendFlags`, and the visibility and `needsTranslateRequest` fields to `SdkHelpers.appendFields`. `StringUtils.appendAndClose` finishes with `hidesTools`. A hash-oriented class formatting fields is an odd fit, and I can't tell what `appendFlags` does to a nullable translation. That matters now because a greeting line can reach a block with no translation, where `canTranslate` is false.

I'll append the translation, the `canTranslate` label and its value, and the visibility label as plain `StringBuilder` appends. That is the pattern already used for the text and audio fields. For the visibility and translate-request pair, I'll move to `StringBuilders.appendFields` with the same arguments. That keeps the helper form for that pair, and I'll confirm that `StringBuilders` has a matching `appendFields` signature. A test should check the exact string for blocks with and without a translation, including a null translation, and check that every label and the closing parenthesis stay in order.